Dispatch, execute and driving-record states are compared against bare numbers such as 30, 20 and 40 across the CQPC driver screens. Readers cannot tell which state each number means, and 30 means something different in each enum. Every comparison should read by state name, with behaviour unchanged.

In the adapter that binds executing travel orders, the head image switches to the locked drawable when model.getDispatch().getState() equals 30. The comment explains that value, but the literal does not, and other screens reuse 30 for unrelated things. In TaskCenterCQPC and the fragment, a driving record in state 30 means it is disabled, and an execute state of 30 means arrived at pickup. Confusing these is an easy mistake. I'll compare against DispatchState.REASSIGNMENT here, matching the reassignment check in TaskCenterCQPC, and import it from res_framework.model.

The constant must hold exactly 30. It also needs to be a compile-time int for the switch over getExecuteState() in the fragment, which is why I prefer static int constants to a Java enum. An enum would mean changing the models' getters and their serialization. The existing == comparison on getState() stays as it is, so null handling is unchanged from today. A test should confirm that state 30 still shows customer_lock_head and that other states fall through to the photo-id branch.